The MFA message fetcher still depends on the old locale provider and network client packages and calls an unclear list helper to pick the returned item. It should use the account locale provider and the auth GraphQL API. The MFA copy should still load in the user's language and come from the first returned item.

Today MfaMessageFetcher imports LocaleProvider from the locale package and GraphQlClient from the network package. It reads the language from currentLocale().languageId and builds a search for live MFA content in that language. It then hands customerMessages.items to m10.e_2.I, a helper whose behaviour is unclear, and maps the result into MfaMessages. Other fetchers are moving to the app.account LocaleProvider, which exposes getter methods such as getRestaurantCountry(). So this class should take that provider and read getUserCountry().languageId. It should use the user's country, not the restaurant's, because MFA text addresses the signed-in user.

I will alias app.auth3.GraphQlApi as GraphQlClient. That keeps the constructor parameter type and the fetchMfaMessages call unchanged, rather than renaming them through the class. I am replacing the opaque helper with items.firstOrNull(). That makes a null or empty list give null, and runCatching still turns failures into null. Whoever constructs this fetcher probably needs a look so it passes the new types. A test should check that the query carries the user country's languageId, that the first item maps field by field, and that an empty list yields null.